The view-binding classes for our activities, such as the trip-detail base activity's unbinder, call the binding library through unclear short names like b_2, a and b. Nobody can tell which lookup is required or typed. We want these bindings written against the library's real, readable API so they can be maintained and checked against it.

BaseTripDetailActivityUnbinder takes a b_2 finder and fills mToolbar and mLoadingView through finder.b with a target class, and fakeShadow through finder.a with no class. The names say nothing. By their arguments, b probably means a required lookup cast to a type and a means a plain required lookup. The library's public names for these are Finder.findRequiredViewAsType and Finder.findRequiredView. I'll switch the import and constructor parameter to butterknife.internal.Finder and map b to the typed call and a to the untyped one.

The mapping isn't uniform elsewhere. In the book-summary binding, the second finder.a call takes an existing view plus a class, so there it is castView, not a lookup. The same short name can mean different things depending on its arguments, so I'll decide each call from its arguments rather than rename by search. Related renames come along too: a_2 becomes DebouncingOnClickListener, its a method becomes doClick, and c_2.a becomes Utils.getColor. Behaviour should stay the same. A test should inflate each screen and confirm every field is non-null with the right type, and that the error descriptions like "field 'mToolbar'" still appear when a view is missing.